The pages screens and several other activities refer to their presenter interfaces by names containing a "$", such as PageContract$PageIPresenter. The compiler cannot resolve these names, so these screens do not build. Every affected activity should name its presenter type in a form that resolves, with no change to screen behaviour.

PagesHomeActivity imports PageContract$PageIPresenter from the page contract package. It uses that name as the BaseActivity type argument and as the return type of createPresenter, which returns a new PagePresenter wrapping an anonymous PageView. It is unclear why the name has this "$" form. In Java source a nested interface is written with a dot, so the "$" name only resolves if a class with that literal name exists, and the build probably fails here. The same pattern appears in PagesListActivity, ServiceOrderPayMethodActivity, ChooseCouponActivity and the three Choose*Activity screens.

I could write PageContract.PageIPresenter and keep the nested interface. Instead I am referring to a top-level PageIPresenter in the contract package, matching how PageView is already imported from that package. That means the interface probably needs its own file there, and PagePresenter needs a look to confirm it implements that type. Only type names change: the generic argument, the createPresenter signature and the import. The anonymous PageView callbacks stay the same. The main check is that each of these activities compiles and that each createPresenter still returns the same presenter as before, a PagePresenter for the pages screens.